Calling resolve on a SegmentReference throws UnsupportedOperationException. That breaks DispatchFunction4, which resolves segments through this name. Resolving a segment should produce the adjusted segment, the same result adjustSegment gives for each kind of reference.

Right now SegmentReference.resolve(SegmentProto) throws unconditionally. DispatchFunction4 calls resolve, but the actual per-reference behaviour lives in adjustSegment, which the range-edit subclasses override. So every resolve call fails even when the concrete reference knows how to adjust the segment. The simplest fix is to have resolve forward to adjustSegment. Subclasses then keep a single place to put their logic, and dispatch reaches the override. I could copy each subclass's body into a resolve override, but that duplicates the logic and lets the two drift apart. This matches the other aliasing fixes I'm making, such as onPacket going to onPacketReceived and apply going to transform.

There is one edge case. A plain SegmentReference that doesn't override adjustSegment still fails, because the base adjustSegment probably still throws. That's acceptable, since nothing defines what a bare reference does. applyToSegment stays throwing. I'm also updating the class doc. A test should check that resolve on a range-edit reference returns exactly what its adjustSegment returns for the same input.